The group invite-link screen does nothing when it is used. Its binding wires none of the view model's handlers: tapping the state button does not toggle the link, the copy, share and reset rows do nothing, and the progress bar never follows the loading state. Users cannot turn on or share an invite link from that screen. The screen should work, and the group info test should check it through the screen rather than by calling the view model directly.

Right now the executeBindings of ActivityGroupInviteLinkBindingImpl only clears the dirty flags, as its doc comment says. So the activity_group_invite_link layout has no click handlers and no visibility binding. In GroupInfoTest the invite-link step calls link.switchStateGroupInviteLink() directly, which is why the test passes even though a real user could not toggle anything. I will make the binding install listeners whenever the view model's dirty bit changes. btnState calls switchStateGroupInviteLink. The copy row and its icon share one listener calling onCopyLink, and the same pattern applies to share and reset. A null view model clears all of these listeners. progresBar becomes VISIBLE or GONE from the unboxed progressbar value when that bit is dirty. The activity still observes the events, so the binding only raises them.

The test needs to go through the real layout. I will inflate activity_group_invite_link through a ContextThemeWrapper over the application with R.style.AppTheme, so themed attributes resolve. Then I construct the binding impl on the inflated root, set the view model, call executePendingBindings, and click btnState. The test should then wait for inviteLinkState to become true, as it already does, and check that clicking tvLinkCopy sets eventCopy to true. That proves both the state button and the copy row reach the view model.